The market details loader is written against unclear types (xc.b_2, xc.t_2, xc.u_2) for the API client, the pending call and the response. It should use the standard Retrofit client, call and response types instead, like the other loaders being updated alongside it. That makes the code readable and keeps it consistent with the shared API factory and callback.

Right now loadMarket gets a u_2 from ApiFactory.createPharmaApi(context) and builds the MarketApi service with b(MarketApi.class). It then calls getMarket(id) to get a b_2<MarketDetailsResponse>. It shows progress, registers the call and starts it with n(...) using an ApiCallback. onSuccess takes a t_2<MarketDetailsResponse>, hides progress and passes response.a() to handleDetailsResponse. Those type names say nothing about what they are. The market add and list loaders, the connection checker and the tour type loader are moving to retrofit2.Retrofit, Call and Response, so I am doing the same here. That means changing the imports, the local variable types and the onSuccess parameter, and building the service with create(MarketApi.class) instead of b(...).

I am leaving the n(...) and response.a() calls alone in this step, and the id still goes to getMarket unchanged. Whether n and a match the library's own method names still needs a look. The same goes for whether createPharmaApi, registerCall and ApiCallback.onSuccess now declare the Retrofit types; this file only compiles if they do. A test should check that loadMarket requests the given id and that a successful response's payload reaches handleDetailsResponse. It should also confirm that progress is hidden afterwards.